The student profile handlers still refer to the old profile binding class and package. The profile screen's binding is now generated as StudentProfileFragmentBinding, so these handlers need to follow it. Otherwise the attendance and fee callbacks will not compile against the current layout.

Right now AttendanceRateTextHandler takes `this.fragment.binding` as a StudentProfileBinding from app.databinding. It throws the uninitialized-binding error when that is null. Otherwise it sets `progressTwo` from the attendance percentage, where NaN casts to 0. The fragment's binding is now typed as StudentProfileFragmentBinding in the databinding package, so the old import and the two local declarations no longer match. The fix is narrow. I swap the import and the local types and keep the null checks and the progress logic as they are. I am not adding a cast or a wrapper, because the field's type has simply changed and matching it is the honest fix.

The same rename has to happen in AttendanceRateHandler, which uses `progressOne`, and in FeeSummaryHandler. In FeeSummaryHandler the fee details include is now reached as `includeFeeDetails` rather than `profileHeader`. Other users of the old binding probably need a look too. A test should check that attendance updates the progress bars, that an empty record set gives 0, and that fee details are bound to the included layout.